The timetable list crashes with a NullPointerException when it formats the time of an event whose type is missing. Events without a type should still show their time in the ordinary format, while online tests keep their test-specific time format.

Right now formatEventTime calls equalsIgnoreCase on the result of event.getType(), and the Javadoc admits the method needs a non-null type. When an event arrives without a type, that call throws and the whole row, and probably the list, fails to render. Online tests are routed to DateUtils2.formatTestTime and everything else to DateUtils2.formatTime, both using the same input and output pattern strings.

The smallest fix is to flip the comparison so the non-null constant from TimetableEvent.EVENT_TYPE.OnlineTest.getValue() is the receiver. equalsIgnoreCase returns false for a null argument, so a null type falls naturally into the formatTime branch, which is the sensible default. An explicit null check would work but adds noise for the same result. I also update the Javadoc to say a null type uses formatTime. A test should pin that a null type yields the formatTime output, and that "OnlineTest" in any case still yields the formatTestTime output.